Each of the publish and circle/adopt test suites builds its own placeholder image files through a helper in its own support class: PublishSteps, Circle, AdoptFindHost, and an inline copy in SharedWidgetsTest. These copies drift apart and duplicate the same boilerplate. The image-fixture helper should live in one shared place that every form test uses. The pet publishing test should use it too, with no change in behaviour.

Right now the pet publishing test calls PublishSteps.image(...) to get a file for pickMedia on the ad grid and the intro grid, in both the happy path and the validation path. The goods, service, post and adopt tests each go through their own helper in the same way. SharedWidgetsTest carries a private image method that writes a few PNG-header bytes into the app files dir. It also hand-feeds LocalMedia objects to the selector callback. The cause is duplication: every support class grew its own copy of the same fixture.

I'll make AppHost the single owner of image(name), and a pickFiles helper will replace the manual LocalMedia plumbing. Then each test calls AppHost.image directly rather than each support class delegating to it. In this file that only swaps the call target in four places; the file names and the order of steps stay the same. Afterwards the per-class image helpers should probably be deleted, and I need to check that nothing else still calls them. The existing assertions already check the expected outcome. The toast messages "请上传宠物广告图" and "请上传宠物介绍图" should still appear in turn, and after both images are picked the form should move on to "请选择宠物品种".